The share dialog's error callback logs through a helper whose name, a_2.b, is unclear and says nothing about the log level. Call sites across the app should use one readable logging API, so messages are easy to find and keep their severity.

In ShareDialogHelper, the UMShareListener's onError currently calls a_2.b("error msg is " + t.toString()) and then shows the share_result_fail toast. The class and method names hide what kind of call it is. Elsewhere in the app the same helper appears both as a_2.b and as a_2.d. From how it is used, b is probably a debug-level call and d an error-level call. The codebase is moving to com.logging.log.Logger, so I map b to Logger.debug and d to Logger.error. That keeps each message at its current level instead of raising this one to error.

Here I only swap the import and the single call. The message text and the toast stay as they are. The string concatenation still calls t.toString(), exactly as it does now. Other classes need the same swap, and it is worth grepping for any remaining a_2 references, fully qualified ones included. A test should check that onError still shows the failure toast and logs at debug level.